The analytics plugin test builds its own private FlutterEngine and registers the plugin by hand. That does not reflect production, where the app's shared main engine is set up by the common initialisation path. The test should run against that real main engine, so a regression in how the plugin is wired there gets caught. Each test should also start from a clean engine cache.

Today sendAthenaDataFromAPageReachesAnalytics constructs a FlutterEngine directly, passing a fresh PlatformViewsController, and adds FlAAnalyticsPlugin itself. That proves the plugin works when someone registers it manually. It says nothing about whether the app's real setup attaches it. I'd rather call FlutterEngineUtil.initEngine(app), the path the application uses, then pull the engine from FlutterEngineCache under "id_main". The channel test for CustomFlutterActivity already relies on that cached id, so this keeps the two consistent. I'm probably assuming initEngine registers plugins and caches the engine under that key. The non-null assertion on the lookup will fail loudly if it doesn't.

Because initEngine writes shared state, the engine cache and FlutterEngineUtil.mainChannel, the @After clear() has to reset both along with AthenaConfig.appId and the tracker events. Otherwise a cached engine or stale channel leaks into the next test. The test itself stays the same. Sending Athena data from a page with appId "4321" should reach AthenaEventTracker, with the reply recorded through the MethodChannel.Result.